The search watcher on the category entry form hands every delayed follow-up to one shared callback class that picks its behaviour by a bare number (24 to 27). Nobody can tell from the watcher what happens 500 ms after typing. The fix is to make each field's follow-up readable where it is scheduled, while keeping the same timing and text-length conditions.

Today each branch of SearchTextWatcher posts a new DelayedCheck with a magic kind and the watcher itself. The real work for kinds 24–27 lives somewhere else, inside a switch in that shared class. The watcher already holds the CategoryEntryActivity, so the extra hop through a numbered dispatcher adds nothing. It also hides which field each kind belongs to. For the first three branches I plan to post a small dedicated runnable, FocusClearRunnable, that takes the activity and an index (1, 2 and 0). Going by its name, it probably clears focus from the matching field. I need to confirm that each index maps to the same field that kinds 24, 25 and 26 handled. For the "Company From" branch the action is only a call to activity.checkItem("Company From"), so a lambda is clearer than another class.

The conditions stay as they are: length of at least 3 for the first three branches, more than 1 for Company From, and a 500 ms delay. Edits still don't cancel earlier posts, so fast typing still queues several runs. The DelayedCheck import goes. Whether kinds 24–27 in DelayedCheck can be deleted needs a look for other callers. A test should type into each field and check that, after 500 ms, the right field is affected, and that Company From gets checked.